Logging out of the driver app leaves the signed-out driver's profile and the record that their push token was already sent in memory. If another driver then signs in without the app restarting, they inherit stale state. Logout should drop both.

Right now logout() clears the "is_logged_in" preference, stops ApplicationService and its restart alarm, and opens the login screen as the only screen of the task. The ApplicationClass singleton outlives all of that. It still holds the driver profile and the flag saying the FCM token was updated. So a second sign-in in the same process probably sees the previous driver's profile. It probably also skips re-registering the push token for the new driver, because the flag says it has already been done.

The fix is to reset both on the singleton, through its existing setters, right after the preference is cleared: setDriverProfile(null) and setIsFCMTokenUpdated(false). I'm not going to clear the whole preferences store, because the remembered credentials and the stored login response are supposed to persist. I'll update the doc comment to cover the new step. Anything that reads the profile after logout must cope with null, and that still needs checking. A test should log out, sign in as a different driver, and then assert that the new profile is shown and the token is sent again.